The profile import method stores the task that `submit` returns in a local variable and returns it at the end, with nothing else using it in between. That extra variable adds noise to a long method. It should just return the submitted task directly, with the behaviour left exactly as it is.

Today the import path builds `takenIds` and an `ImportTarget`, then assigns the result of `submit(ProfileTask.Type.IMPORT, ...)` to a local `task`. The work lambda and the completion callback follow, and then the method ends with `return task`. Nothing reads `task` between the assignment and the return, so it is only a holding slot. Returning the call's result directly reads more plainly and keeps the method's tail from trailing off after a large lambda. The value the caller gets is the same object either way, so this is purely a tidy-up.

The completion callback names its parameter `task1`, probably to avoid clashing with the local. Once the local is gone it could take a cleaner name, but I'm leaving it alone to keep this change minimal. No other code needs to change. Existing import tests should keep passing, and they only need to confirm that the returned task is the one that runs the import and reaches `onDone`.